The deeplink view model imports its RxJava types under short, meaningless aliases. Schedulers is a_2, Maybe is m, MaybeSource is q_2, CompositeDisposable is b and Function is h. That makes signatures such as the push-destination builder and the link-result mapper hard to read and review. Other files in the codebase reuse the same cryptic aliases for these and other types. The wanted outcome is that these types appear under their real names throughout the file, with no change in behaviour. Readers should then see at a glance that a method returns a Maybe or subscribes on the io scheduler.

Right now the view model works, but every RxJava type reference goes through an import alias. `disposables` is built as `b()`. `buildPushDestination` returns `q_2<out DestinationScreen>` and falls back to `m.error(Throwable("Invalid link"))`. `resolvePushNotification` wraps the build in `m.defer`. `LinkResultMapper` implements `h<LinkManager.LinkHandlingResult, q_2<out DestinationScreen>>`. `observeDestination` subscribes with `a_2.io()`. None of these names say anything, so a reader has to scroll up to the import block to decode each signature.

The cause is the import block itself. Each alias maps a real rxjava3 class: `Schedulers`, `Maybe`, `MaybeSource`, `CompositeDisposable` and `Function`. The fix is to import each class under its own name and then swap every alias use in the body. That means the disposable field, the return types of `buildPushDestination`, `resolvePushNotification`, `resolveUri` and `loadInternalLink`, the parameter type of `observeDestination`, and the `Maybe.just`, `Maybe.empty`, `Maybe.error` and `Maybe.defer` calls. It also means the supertype and `apply` return type of `LinkResultMapper`, and the scheduler in `subscribeOn`.

I could use fully qualified names at each use site instead. A few other files already do that for `Completable` or `CompositeDisposable`. Here that would make the long lines in `LinkResultMapper` even worse, so plain imports are better. I keep the `LinkResultMapper` class as it is rather than turning it into a lambda. The point here is naming only, and the class may still be referenced elsewhere.

The one real hazard is `Function`. Importing `io.reactivex.rxjava3.functions.Function` by its simple name shadows Kotlin's `kotlin.Function` within this file. I need to check that nothing else in the file means the Kotlin one, which probably holds since the alias `h` was the only use. I also have to confirm that no single-letter name like `m`, `b` or `h` is still used in the body after the swap. If a stray reference to a dropped alias were left, it would simply fail to compile. Still, a local variable or parameter with the same letter could mask a missed spot, so I'll read each use. The other imports, such as `subscribeBy` and `addTo`, stay untouched.

Other places need the same treatment, since the same alias scheme appears elsewhere. The mention search view model uses `c` for PublishSubject and `f` for Consumer. The auth token provider uses `f` and `a_2`. A scheduler utilities file uses `r_2`, `v_2`, `i` and `c`. The deep link action launcher uses `v_2`, `z` and `h`. These should get the same expansion so the project is consistent, and each needs the same shadowing check wherever `Function` or `Consumer` comes in by simple name.

Behaviour must not change. A test should check that a push notification with a redirection still yields a `RedirectionDestinationScreen`. With neither redirection nor link, it should still error with "Invalid link". A handled link should still complete empty. The deferral should still hold, so the system notification is cancelled only when the Maybe is subscribed and not when `resolvePushNotification` is called. Beyond that, a clean compile of the module is the main proof.